Download state and music type are passed around as bare integers (0, 1, 2). Readers have to rely on comments such as "2: downloading, 0: finished" to know what each value means. These magic numbers should be replaced with named values so the state and type checks read clearly and stay consistent across classes.

The downloader guards against starting a second download by checking that getDownloadState() is not 2. It then sets the state to 2, and in the AQuery callback it resets the state to 0, even on failure, so the track can be retried. The list adapter branches on 0 and 1. The helper sets 1 to request a download and uses 1 and 2 for category versus library. Every site relies on the same unwritten encoding. A typo or a drifted comment would silently break the hand-off: the adapter constructs a MusicDownloader for state 1, and the downloader moves it to 2.

I'll give these values names on Music: DOWNLOAD_NONE, DOWNLOAD_START, DOWNLOAD_DOWNLOADING, MUSIC_TYPE_CATEGORY and MUSIC_TYPE_LIBRARY. I'll keep the numeric values identical so stored or passed states behave exactly as before. An enum would be cleaner, but updateDownloadState and getDownloadState are probably int-based, and that could touch persistence. Int constants keep this a pure rename. The adapter and helper need the same substitution. A test should confirm that the start → downloading → none transitions are unchanged.